The inventory dialog is hard to read and maintain. It is full of casts that add nothing, like re-casting the inventory tree, tree items and the dialog to types they already have. It also compares against bare numbers whose meaning lives only in comments: 0 for the Oracle homes node type, 4 for a patch component, and 0 and 1 for the confirm-remove result. The dialog should say plainly what it means, with no change in behaviour. Tree building, Oracle homes lookup, patch skipping, deinstall confirmation and saving the tree to a file must all work exactly as they do now.

The dialog keeps its tree in m_invTree. Almost every access wraps it in a cast. Some places cast it to OiifmTree to call getSimpleRoot or logTree. Others cast it to OiifpInventoryTree to call setCheckItemState or to pass it as a check listener. The code already casts to OiifpInventoryTree in several places without trouble, so the field is probably declared with that type or a subtype. OiifpInventoryTree probably extends OiifmTree. If so, every one of these casts is a no-op. The same holds for casting getSimpleRoot's result back to DTreeSimpleParent, since the call already returns that type. It also holds for casting typeItem, root33Node and oh2Item to DTreeSimpleParent before addItem or setExpanded. The remaining cases are casting an OiifmTreeItem to DTreeSimpleChild for getLabel, and casting this to Component before WindowUtils.parentFrame. I will drop all of these. Once the OiifmTree casts are gone, its import has no remaining use in the file and can go too.

The second problem is the magic numbers. The "Oracle homes" top-level node is created with ohType = 0. getOracleHomesNode later looks for a child whose ID equals 0, and it names its result indepNode, which suggests the wrong kind of home. The dependency walk skips components whose getCompType() is 4, with a comment saying 4 means a patch. The remove flow starts action at 0 and switches on 0 for confirmed and 1 for cancelled. Each of these couples two places through an unexplained literal. I will use OiiiOracleHomeInfo.ORACLE_HOME for the node type, on both the creation side and the lookup side, and rename indepNode to homesNode. I will use OiiiCompInstallID.PATCHSET for the patch check and OiifdConfirmRemoveDlg.YES and NO for the confirm result.

The main risk is values. Behaviour stays the same only if ORACLE_HOME is 0, PATCHSET is 4, YES is 0 and NO is 1. I need to check each of those against the declaring classes before relying on them. The switch has a further constraint. YES and NO must be compile-time int constants, static final and initialised with constant expressions, or the case labels will not compile. The default value of action must also stay aligned with doModal's return codes. When the confirmation is skipped in a deinstall session, the flow must still fall into the confirmed branch.

I considered only removing the casts and leaving the numbers with their comments. But the homes node is written in one method and matched in another, so a shared constant is the real fix for that coupling. I also considered adding local constants in this dialog. That would duplicate meanings that belong to the home-info, component-ID and confirm-dialog classes, and it would drift if those ever change. Other UI code is moving the same way, for example alert calls switching from raw numbers to handler constants, so using the owning classes' names keeps this consistent.

Some calls keep their casts on purpose. Casts of child to OiifmCheckTreeItem stay, because child is declared as a plain OiifmTreeItem and the check-state methods live on the subclass. The 0, 1 arguments to OiifmAlert are outside this cleanup, and the "comp type 4" comment can stay as a hint.

A test should pin down that nothing observable moves. An install inventory should still show the Oracle homes node, and getOracleHomesNode should return it. Patchset dependents should still be excluded from the dependency subtree. Confirming removal should start a deinstall, and cancelling should re-enable the Remove button. Save As should still write the same tree log. The empty-inventory panel swap in refreshTree should still trigger on the item count.